In the wealth school, opening one category, going back, and then opening a module that has no course types shows the wrong courses, probably those of the category opened before. Each category should always list its own courses, however many were opened earlier.

Right now `openCategory` in MainActivity keeps a single `CourseListPanel`, creates it only when none exists yet, and then calls `setCourse(channel)` on it. State from the first category survives into the second. That probably includes its type tabs and loaded course list. For a module without types, `setCourse` likely never resets that part, so the old courses stay on screen. I could hunt down every field `setCourse` ought to clear. That is fragile, though, because any field I miss brings the bug back. Building a new `CourseListPanel` on each open is simpler and leaves nothing stale. The same reuse pattern sits in `openProduct`, `openProductSearch`, `startForResult` and `openXtb`, so I will make them all start fresh in the same way.

The test opens category 1 and waits for its two courses. It then presses goback, waits for the grid, and opens category 3. The first category also shows two courses, so counting rows would pass even with the bug. The test therefore has to check the exact names, 专家讲座第1课 and 专家讲座第2课, in that order.